On newer Android releases, `WifiInfo.getSSID()` returns the network name wrapped in double quotes. Two checks in the Wi-Fi access manager therefore stop working. Authentication failures on the current network are not reported to the UI, and the "connected to CMCC" check never succeeds. Both should behave correctly whether or not the platform quotes the SSID.

Both checks compare the raw `info.getSSID()`. The disconnect handler runs `convertToQuotedString` on it and compares the result to `currentWifiConfig.SSID`, which is already quoted. When the platform returns `"CMCC"` with its quotes, the helper probably wraps it a second time, so the match fails and `WIFI_AUTHENTICATION_FAILED` is never sent. The CMCC check calls `equalsIgnoreCase("CMCC")` on the quoted value, so it fails the same way.

I will normalise first: strip the quotes with `removeDoubleQuotes`, then quote again where the comparison needs a quoted value. The CMCC check can compare the stripped name directly. This handles both quoted and unquoted platform behaviour. I still need to check that `removeDoubleQuotes` leaves unquoted input unchanged and copes with a null SSID. A test should run the connection flow with a quoted SSID and confirm that both the CMCC check and the auth-failure path trigger.